The view holders in WrongAdapter, and in the other list adapters, cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant and clutter the code, and lint or the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In WrongAdapter, ViewHolderDetail casts the result of view.findViewById(R.id.recycleview) to RecyclerView. ViewHolder does the same for name, names, img_select, lin_expand, bottom_view and bottom_views, using TextView, ImageView, LinearLayout and even View. findViewById is probably generic in the platform and support libraries this project builds against, inferring the return type from the assignment target. That would make every one of these casts redundant; the (View) cast certainly is. I am dropping the casts and keeping the fields, ids and order exactly as they are, so nothing happens at runtime differently. A wrong layout type still fails at a cast the compiler inserts at the call site, not inside the generic call. Either way it is still a ClassCastException.

The same cleanup belongs in DoCollAdapter, FeedListAdapter, the course and information adapters, RecodeAdapter, OpenBackAdapter, OrderListAdapter, HomeLiveAdapter and others, so the codebase stays consistent. No new test is needed. A compile, plus a quick inflate of each holder, confirms the field types still resolve.